The invoice model in the shopping cart module no longer fits the rest of the project. It returns an unclearly named rx type, applies threading through a scheduler helper in the common eventbus package, and calls service methods named getInvoiceInfo and saveInvoice. The sibling cart and payment models are moving to standard RxJava Observables with a shared scheduler helper. The invoice model should do the same and call the service's current invoice endpoints, so the module builds and every model behaves the same way.

Today InvoiceInformationModel has two methods. Each looks up the service through ApiClient.getApiService(Environment2.getPrimaryType()) on every call, calls getInvoiceInfo or saveInvoice, and returns an rx.b_2. It applies threading by passing RxSchedulers.ioToMain() into a method named a. Both b_2 and a are unclear names. RxSchedulers comes from the common eventbus package, which is an odd home for a threading helper. The cart and payment models in the same package are being moved to rx.Observable, compose, and RxSchedulers.applySchedulers() from the common rx package. They also call renamed service methods, such as updateCartAdd, deleteCart and getOrderPayment. If this model stays as it is, it will not match the shared helper or the service interface.

I will keep the per-call lookup of the service and keep the argument lists exactly as they are. The only changes are the return type, the scheduler transformer, and the service method names. getInvoiceInfo(orders) will call getViewInvoice(orders). saveInvoice will call updateInvoice with the same nine strings in the same order, sent as given. The new SettlementModel calls getViewInvoice as well, so both models will share one invoice endpoint. I could wrap the old calls in an adapter instead, but that would keep the odd types alive in just this one file.

The public signatures change to Observable, so InvoiceInformationContract.Model has to declare Observable too. Its presenter and any other subscribers probably need a look to see whether they still refer to the old type. I also need to confirm that ApiService really declares getViewInvoice and updateInvoice with matching parameter order. A test should check three things: that each method calls the renamed service method, that the arguments are passed through unchanged and in order, and that emissions arrive through the applySchedulers transformer.